The enum for health data types is named DataType2. The name says nothing about what the type holds, and it reads like a leftover duplicate. That makes the sync, upsync and session code harder to follow. I want it to carry a descriptive name that says it enumerates Health Connect data types, used the same way in every file that references it. The behaviour must stay exactly as it is.

In CaseDispatchFunction, three places depend on the enum. The sleep-session check casts capturedFirst to DataType2 and compares it against SLEEP_SESSION. Case 8 builds a SyncInterval from the captured data type and the closed range endpoints. Case 9 casts the input to DataType2 before wrapping a FetchTask. None of these is a logic bug. The only problem is that DataType2 is an unclear name for what is plainly the set of Health Connect record types, such as EXERCISE_SESSION, SLEEP_SESSION and ACTIVITY_INTENSITY. I am going with a straight rename to HealthConnectDataType. Adding an alias or wrapper type would leave two names for one concept, which is the confusion I want to remove.

This is a whole-project rename, not a local edit. SessionDataStore and SyncIntervalRoomDao take the type in their replace, delete and clear signatures. SyncInterval stores it in its kind field. UpsyncDelegate.isSession compares against its constants. IntervalReadSupplier stores it in a field, and SwitchPredicate and FunctionDispatcher cast to it. All of these have to switch together or the build breaks. Some logic in FunctionDispatcher branches on ordinal(), with a comment noting that it depends on declaration order. So the rename must not reorder or add constants, and I will update that comment to use the new name. A test should confirm that sleep sessions are still rebuilt while other types return their interval unchanged. It should also check that isSession still accepts only the exercise and sleep constants.